In the private-orders screen, when a state tab has no orders on its first load, the empty view appears but the pull-to-refresh spinner keeps spinning. Refreshing a list that has since become empty also leaves the old rows on screen, so stale orders stay visible. The spinner should stop and the list should reflect an empty result. A regression test for a user with no private orders should cover this.

In CarUseRecordPrivatePaiCarFragment's response handling, an empty result branches on loadType. For load-more (1) or refresh (2) it stops both spinners and shows the "no more" toast. For a first load it only shows the empty view and never calls setRefreshing(false), so the spinner probably keeps going. On refresh, the existing list and adapter are left as they were, so orders that no longer exist stay on screen. I'll stop refreshing in the first-load branch too. On refresh only, I'll clear the list and notify the adapter. Load-more keeps its rows, because an empty next page means "nothing more", not "nothing at all". I'll guard against a null list or adapter, since a refresh can come back before anything has been loaded. I'll also reset offset to 0 in the init path next to loadType = 0 so a fresh fragment starts from the first page.

The test signs in as lisi, who has no private orders, and opens PrivateOrderActivity on the first tab's fragment. It waits for the empty_view to become visible, then asserts that the SwipeRefreshLayout under swipe_check_container is no longer refreshing. That pins down the first-load fix. The refresh-clears-list path would need a separate test.